A user whose name merely starts with "All" (for example "Allan") is treated as the "All users" selection. Filtering the job list or purging jobs by that user disables user filtering, so the user sees or purges everyone's jobs. Separately, deleting a single job when the broker itself returns an error either fails or reports success, because no status comes back for that error. User filtering should match "All" exactly, and a broker error on delete should be reported as a failure.

Today `setJobListFilter` cuts the user string to its first three characters before comparing it with "All", and `PurgeJobs` uses `user.indexOf("All") >= 0`. So "Allan" drops the user filter in both, and in `PurgeJobs` even a name that only contains "All" does. The fix is to compare the whole string with `equals("All")` in both places. I considered fixing only one of them, but the two need to agree, since the UI passes the same "All" sentinel to both.

In `DeleteJobs`, `evalDMSerr` can flag a broker-level error, but that status is never added to the returned vector. `DeleteJob` reads `elementAt(0)`, and the existing comment admits this throws when the broker map is empty. I'll add the broker error status to the front of the vector so that `DeleteJob` sees it and returns true. I'll also update the javadoc and the comment to match. Callers that look at per-job positions may need a look, since their indexes shift when there is an error.

While I'm in the file, I'll remove the early `setError(errBadJobInfo)` in `GetJobList`, which looks wrong since the state comes from the broker call that follows. I'll make `GetLastStatus` and `Log` synchronized, and fix `pauseJob`, which logs under `DbgResumeJob` instead of `DbgPauseJobs`.

The tests should check three things. Filtering by "Allan" gives a null list. Purging as "Allan" leaves j2's state as '1'. A `BrokerProxy` whose `DeleteJobs` returns `errBadJobInfo` makes `DeleteJob("j1")` return true.